The mail-sending helper in ScUtils has some leftover clutter. It sets a loopback mail host that is always overwritten by the configured one. It also walks the to, cc and bcc recipient lists as plain Objects and casts each entry to String. The aim is to tidy this code without changing how mail is sent.

Right now the method gives mailhost a "127.0.0.1" default and then, two lines later, replaces it with AppProperties.getMailHost(). The comment there says as much. The default can never take effect, so I'll assign the configured host directly. This does not add a fallback: if the configured value is missing, behaviour is the same as today. The three recipient loops iterate Object and cast each element to String. If tolist, cclist and bcclist are typed as String collections, which they probably are given the cast, a typed enhanced-for reads better and removes the casts. If they are raw or Object-typed, the signature needs checking first. The null and blank checks and the InternetAddress construction stay exactly as they are.

This is part of a wider generics and varargs tidy-up. Elsewhere, a SimpleError call drops its redundant empty Object array. The work is cleanup, so a test should confirm that the to, cc and bcc recipients are still added. It should also confirm that null or whitespace-only entries are still skipped, and that the configured mail host is the one used.